The dojutsu wheel mishandles two cases. In classic mode, choosing "none" while wearing an eye the player does not own should take that eye off and put it in the player's inventory. When the player picks an option that stores a pair of eyes, a foreign left eye and their own right eye, and their own storage is full, the wheel must not lose or duplicate either eye. The own eye cannot be stored, so the foreign eye that was already stored should come back onto the head. Eyes are valuable, so none may vanish.

The wheel packet handler in PacketOpenWheelMenu decides the filter mode and the owner and awakener to use. In dojutsu mode, a single foreign eye redirects to its owner's storage, and both eyes redirect only when both are foreign and share an owner and a non-null awakener. The handler does all of this straight from the network thread: it reads the head slots, touches the storages and the pending state, and opens GUIs there. I am moving that body into a task queued on the player's world thread, so the storage edits cannot race the server tick. I still need to check how the pair case stores its two eyes. It probably stores one and then the other without checking that the second one fits.

The case I care about is a mixed pair. The left eye is foreign: it is owned by another player and has the wearer as its awakener. The right eye is the wearer's own, and the wearer's own ender-chest storage is completely full. The foreign left eye goes into its owner's foreign storage first. The own right eye then has nowhere to go. I will treat the pair as one operation: if the second eye cannot be placed, I take the first eye back out of the foreign storage and return it to the head slot. I prefer this to checking capacity up front, because it also covers any other reason the second store fails. Classic mode's "none" option also needs to handle a foreign eye on the head. It should move that eye into the inventory rather than leave it on the head or drop it.

The tests should pin down both outcomes. For classic "none", a worn foreign Byakugan ends up in some inventory slot. For the full-storage pair, the wearer's own storage is filled with 27 items. After the wheel choice, dojutsu slot 0 still holds the Byakugan. Opening the foreign storage shows ContainerForeignDojutsuStorage with no item in its first slot, so nothing was left behind in it.